ToolsFragment2 and its sibling section fragments (farm, wild animals, home) are written against member names that the support-library Fragment does not have: short calls such as d(true), m(), k(), n() and lifecycle overrides named v() and w(). As a result the fragments do not build against the support library. Even if they did, the resume logic that re-enables the tool buttons and restores the tapped icon after a reveal would never run. These fragments should use the real Fragment API, so that the options menu, context lookups, tool launches and resume/pause handling work as intended.

Right now ToolsFragment2 declares that it extends Fragment, but its body calls members I can't match to the Fragment API. It calls d(true) in both onCreateView and onViewCreated, and m() to get the activity for SharedPreferences, the WindowManager rotation lookup and the two launch Intents. It calls k() to get a Context for the new reveal ImageButton. It also overrides v() and w(), calling super.v() and super.w(). The intent of each is clear enough from how it is used, but the names themselves are unclear. With @Override on v() and w(), the compiler has nothing to match them against. The Javadoc on hasPendingTool and a couple of comments in revealAndLaunch and onClick also refer to v() as the place where pending state is cleared.

The practical cause is that these names don't line up with the support-library Fragment. Functionally, the worst part is the lifecycle. The method that re-enables all twelve tool buttons and puts the icon back through transitionToIcon is meant to run every time the user comes back from a tool. Under the name v() it would never be invoked by the framework. The user would return to a screen with disabled buttons and a transparent icon where the tapped tool used to be.

I'm mapping each call to the member its usage implies. d(true) becomes setHasOptionsMenu(true). m() becomes getActivity() for preferences, the window service and the Intent source. k() becomes getContext() for building the reveal button. v() and w() become onResume() and onPause(), each still chaining to super. I considered adding tiny helper methods with the short names that delegate to the real ones, which would keep the body untouched. But that does nothing for the lifecycle, because the framework only calls onResume and onPause, and it would leave the code harder to read. Renaming at the call sites is the only fix that makes the overrides actually override. I'll also update the Javadoc and the inline comments so they point at onResume().

The same mismatch exists in the sibling fragments. FarmFragment4, WildAnimalFragment and HomeFourFragment extend android.support.v4.app.g and should extend android.support.v4.app.Fragment. Their a(...) overrides become onCreateView and onViewCreated. Calls to n() become getResources(), alongside the same m()/k()/d() substitutions and comment updates. The Drawable helper call in FarmFragment4's fadeInIcon still uses an unclear dotted name and probably needs a look. Other fragments in the project likely have the same pattern and should get the same sweep.

On edge cases: getActivity() can return null once the fragment is detached. The launch Intent in revealAndLaunch is built inside a callback after the reveal starts, so a detach in that window would fail. That risk is the same whatever the accessor is called, and I'm not changing the control flow here. The animations-off branch still launches immediately with no extras. The animated branch still passes the full screen width and height as the reveal extras. hasPendingTool stays a boxed Boolean initialised to false, so onResume won't hit a null unboxing on first resume.

A test should show the following:
- After the fragment resumes, all twelve tool buttons are enabled again.
- When a tool was pending, the tapped button gets its icon back.
- The options menu flag is set once the view is created.
- Tapping a tool with the "Animations" preference unset produces an Intent to the expected destination class, carrying EXTRA_CIRCULAR_REVEAL_X equal to the display width.
- With the preference set to true, the tool opens directly and no reveal is shown.